When adding an item to the cart from the mall shop search screen, a missing (null) response still pops up the success toast "已加入购物车". That tells users the item was added when it probably wasn't. A null response should show a failure message.

Right now showAddToCartResult in MallShopSearchActivity folds two cases into one condition. If res is null, or its getMsg() is empty, the toast shows "已加入购物车"; otherwise it shows the server's message. The comment even says a null response still reports success text. A null DataEntity most likely means the request failed or returned nothing usable, so showing success there is misleading. An empty message on a real response is a different case, and treating it as success is reasonable.

I'll handle null first, with an early return that shows "加入购物车失败". I won't push the null case into the ternary, because it needs its own message, and the two cases read more clearly apart. The non-null path stays as it is and can call getMsg() safely. I'll update the comment too.

Tests should cover three inputs: null gives the failure toast, an empty message gives the success text, and a non-empty message is shown as-is.